Two things on the Mine tab and the reset-password screen need fixing. In the sign-in calendar, once today is signed, today's cell does not switch to the signed stamp the other days use. It keeps showing whatever image it had before, so the user cannot see that today's sign-in worked. Separately, resetting a password sends the new password inside the request address. The password should travel in the request body instead, and the server must still accept the reset so the "修改成功" flow works as before.

In SignedListAdapter's bind, the cell whose date matches today gets the color_7c text color and, only when the bean is not signed, the today image. There is no branch for a signed today cell, so its ImageView keeps whatever drawable it already held. For a new holder that is probably the layout default; for a reused one it is the today image from the earlier bind. The selected flag set at the end of bind then has no signed_selector to act on. The fix is to set signed_selector for a signed today cell, as the non-today branch already does. While in that method I also want the non-today date text to use getColorStateList for signed_text_selector. getColor on a selector probably returns only its default color, so the text would not follow the selected state.

For the password reset, Constants.Forget_PW_URL formats phone and password into the query string, and ResetPWActivity sends a GET with the password passed through Uri.encode. Encoding keeps reserved characters intact, but the password still sits in the address. I will drop the query part from the constant and send a POST whose form params carry phone and password through OkHttpUtils. That lets the Uri import go. This depends on the server endpoint accepting a form POST, which I need to confirm. Any other caller of Forget_PW_URL would also break once the format placeholders are gone, so that needs a search.

For tests, MineTest gets a direct adapter test. It builds a SignedListAdapter with one bean dated today via TimeUtil.disDate and binds it once. Then it calls setSelected(0), which probably marks the bean signed, binds again, and asserts that img_signed holds a StateListDrawable. The second bind on the same holder is the reuse case that currently fails. The existing reset test gains a check over every request the test server recorded: none may contain both "forgetPWD" and "password". The login that follows still has to succeed with the new password.